The test-execution tests repeat the same setup and finish steps word for word. Both the full scoring test and the screen-recreation test log Ivana in, open "Introduction to Programming", go to the module's tests and tap "First steps quiz". Both then finish the quiz by tapping the finish menu item and confirming the dialog, and read back the message reporting what was sent. The copies make the tests harder to read and easy to let drift apart. The tests should share these steps, with the same assertions and the same behaviour as today.

Right now two tests in TestExecutionTest build the same path by hand. moduleTestIsTakenAndScoredWithTheRightAnswersShown and testSurvivesTheScreenBeingRecreated both call UnitViewTest.openModule for "ivana.nikolic" with "kursevi2026" and "Introduction to Programming". Both click menu_module_details_tests, find listModuleTests, perform an item click at position 1 and settle. The first keeps the settled activity as the details screen. The second goes straight on to layoutTestDetailsStartBtn. At the end both click menu_test_execution_finish on whichever execution activity is in front, settle, press the positive button of the latest ShadowAlertDialog, settle again, and read the message of the newest dialog as the "sent" summary.

Nothing is broken. The problem is duplication. Each time the route to the quiz or the way of finishing changes, both tests have to be edited the same way. In the recreation test the finishing block is also noise around the point being tested, which is that the screen survives being recreated.

I'll add two private helpers. One opens the quiz details and returns the settled activity. The other takes the execution Activity, finishes and confirms, and returns the dialog message. I'm passing the activity in as a parameter instead of reading some shared field because the recreation test finishes on `recreated`, not on the original `execution`. The finish has to be done on whichever activity is in front. Returning the message string keeps the assertions in each test, so "Points: 7"/"Percentage: 70%" and "Points: 2"/"Percentage: 20%" stay visible where they matter.

The details helper returns the activity and does not press start. The first test asserts on the details screen before starting: its type, the "First steps quiz" title, "Time: 15:00" and "Questions: 5". The recreation test can call the helper and press the start button on the result itself. The helper still has to index the child at 1 and pass position 1 to performItemClick, exactly as now. Everything else needs to keep the current settle order. Between the finish menu click and the confirmation there is a settle so the dialog appears. After confirming there is another, so the result dialog replaces it before getLatestAlertDialog is read.

The other tests in the file don't share these sequences, so they stay as they are. The same cleanup is worth doing in the video player tests. There, the login and archive-opening steps repeat too, and only the adapter position differs (1 for "SQL joins in practice", 0 for "Functions and scope"). A helper that takes the position fits that case. Doing both files together keeps the test helpers consistent.

No new behaviour is being pinned down, so the check is that both tests still pass with the same assertions. The server-side checks after finishing must still hold: obligation 7101 has Zavrsena equal to 1. The recreated activity must still score 2 points. That confirms the helper acts on the activity it was given and not on a stale one.